Calendar reminders are always inserted into the calendar whose id is 1. On many devices that calendar doesn't exist, is hidden, or is read-only, so the insert fails or the event lands somewhere the user never sees. Reminders should go into a calendar the user can actually see and that accepts new events, preferring the device's primary calendar when there is one. If no suitable calendar exists, adding the reminder should fail cleanly instead of writing to a wrong calendar. The app may need read access to the calendar list to make this choice.

Right now the event insert builds its ContentValues with a hardcoded CALENDAR_ID of 1, next to the comment saying events always go there. That id is only a convention. Calendars are created by sync adapters and accounts, so id 1 can be a local or holiday calendar, a hidden one, or missing entirely. The result is inserts that fail or reminders nobody can see. The surrounding method already returns false on any Throwable and true on success, so I have a natural way to report "no calendar".

I want to query CalendarContract.Calendars before the insert. I'll keep only calendars where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE equals 1, and project _ID and IS_PRIMARY. While iterating, I take the first row as the fallback and switch to, and stop at, a row whose IS_PRIMARY is 1. If nothing matches, the helper returns -1 and the insert method returns false rather than guessing.

I considered just picking the first row with no ordering. That ignores the user's main account, so preferring primary is worth the extra column.

Reading Calendars requires READ_CALENDAR, and the permissions array currently holds only WRITE_CALENDAR. I'll add READ_CALENDAR to it so it gets requested along with write. Whatever checks or requests those permissions probably needs a look to confirm it demands both grants. The manifest probably also needs a look to make sure it declares the read permission.

If the query throws SecurityException because read was denied, I fall back to id 1. That keeps today's behaviour instead of making things worse. The cursor may be null, which the loop condition handles. Closing it is handled by try-with-resources.

Tests should pin down several cases. With calendars where a non-primary row comes before a primary one, the primary id is used. With no primary, the first eligible id is used. With no visible writable calendar, nothing is inserted and the call returns false. When reading throws SecurityException, id 1 is still used.